The DASH, HLS and low-latency HLS manifest loaders pass each media's seekability (null for ads and live, otherwise `isSeekable`) into the fetch call's second slot. That slot is the user agent, not a seekability flag. Manifest requests should go out with the player's own user agent. They should still carry the media's manifest resource, the master stream's content protections and, for HLS, whether `Feature.MEDIA_SEQUENCE_CACHE_KEY` is on. Without this, manifest fetching is tied to a value that has nothing to do with the request.

Today `loadDashManifest`, `loadHlsMasterPlaylist` and `loadLlHlsMasterPlaylist` call `fetchDashManifest` or `fetchHlsPlaylist` with positional arguments. The second one is `if (media.isAd || media.isLive) null else media.isSeekable`, and that lands in the user-agent parameter. For ads and live media it happens to be null, which is the default and lets the player use its own agent. For every other media it is a seekability value standing where a user agent is expected. The seekability expression simply sits in the wrong slot. The fetch never needs seekability, so I won't add a parameter to carry it.

I'll drop that argument and pass the rest by name: `manifestResource`, `contentProtections`, and for both HLS paths the feature check. That way the user agent falls back to its default and nothing shifts into the wrong position again. Passing an explicit positional null would work too, but it keeps the same fragility that caused this. The HLS flag goes to the parameter now called `duplicatable`, matching the playlist parser's rename. I still need to confirm that `fetchHlsPlaylist` exposes exactly that name. The shared fetch now builds an HTTP base factory only when a user agent is given, so null means the default factory. I'll leave a comment explaining why the seekability expression is gone, and the `onErrorReturnItem` fallback stays as it is.

A test should check that a seekable, non-ad, non-live media fetches its manifest with the default user agent. It should also check that the manifest resource and content protections reach the data source factory, and that the HLS flag follows `Feature.MEDIA_SEQUENCE_CACHE_KEY` on both the normal and low-latency paths.